The Compose lambdas validate their receiver and lambda arguments through a project-local ComposeChecks helper. That helper exists in several packages and duplicates what the standard Kotlin runtime already provides. The lambdas should use the standard runtime non-null parameter check instead, so one check is applied consistently everywhere.

In GridItemContent's invoke, the scope receiver is cast and then passed to ComposeChecks.checkParameter with the name "$this$items". After that come the dirty-bit logic, which asks the composer about scope and index when their change bits are 0, and the skip decision. The same pattern repeats across the sibling lambdas: CanvasStrokeDrawer, GridContentBuilder, ActionLabel, ExposedDropdownItems, ItemListLambda and StateSetter. They import ComposeChecks from base, kt or support. The helper only guards against a null argument, which Intrinsics.checkNotNullParameter already does in the Kotlin stdlib. So I am switching each call and its import to Intrinsics and keeping the parameter-name string exactly as it is.

The behaviour should be unchanged: a null receiver still throws before composition touches the composer, and the reported name stays "$this$items". I am not checking the exception type against the old helper. I still need to grep for any remaining ComposeChecks users before deciding whether that class can go. A test should pass a null scope and confirm the failure names "$this$items". It should also confirm that a non-null scope still reaches the dirty and skip logic as before.